The row modules in our adapter delegates extend a base class called android.support.v4.media.b_2. Their toString methods call android.support.v4.media.c_2.n. These names say nothing about what the class or helper does, which makes the delegates hard to read and maintain. References should use descriptive names so the code explains itself.

ReviewItemModule currently extends android.support.v4.media.b_2. The toString of its nested ModuleData starts its StringBuilder with android.support.v4.media.c_2.n("ModuleData(reviewItem="). Many sibling delegates use the same pattern, including SuccessDelegate, ReviewDetailDelegate, MenuAdapter, GuestUserAdapter, the billing and payment history adapters, and others. From usage, b_2 looks like a shared module base class. c_2.n looks like a factory that returns a StringBuilder seeded with a prefix. I plan to rename them to CommonBase and TextHelpers.newBuilder and keep them in the same package. That way each call site only changes its identifier, and behaviour stays the same.

Adding new wrappers would leave the unclear names around, so renaming is better. The declarations have to be renamed too, and every other reference needs updating. Each delegate file must compile against the new names. A grep for b_2 and c_2.n should come back empty. A test could check that ModuleData.toString still produces "ModuleData(reviewItem=…)" with the item appended and a closing parenthesis.